When I edit an existing note and don't pick a new photo, saving fails with "请添加照片", even though the note already has a photo and it shows on screen. Editing should keep the existing photo unless a new one is picked, so that small edits don't require re-choosing the image.

In edit mode the setup code fills the title, address and both time fields from the passed-in note. It also loads note.img into the image view with Glide. But the path field is only ever assigned by the photo picker. The save check rejects when path is null, so an untouched edit always fails with the photo prompt. The class comment and the inline comment both describe this as intended, but it is clearly unfriendly.

The simplest fix is to seed path with note.img right after loading it into the view. The picker then simply overwrites it when the user chooses a new photo. I'd rather not special-case edit mode in the save check, because that would leave path inconsistent with what is displayed.

An edge case: if note.img is itself null, path stays null and the prompt still appears, which seems correct. I also need to check that whatever save logic follows accepts an existing stored image value the same way it accepts a newly picked one. I'll update both comments. A test should open edit mode, change only the title, save, and confirm the original image is kept.